When `AESUtil.desEncrypt` decrypts a value, the returned string still ends with the zero bytes that encryption appended as padding. Those trailing NUL characters break comparisons and anything else that uses the plaintext. Decryption should return exactly the original text, without the padding.

Today `desEncrypt` decodes the ciphertext, runs `cipher.doFinal` in `DECRYPT_MODE` with the key and IV specs, and wraps the whole resulting byte array in `new String(original)`. The encrypt side probably zero-pads to the block size, likely under a no-padding mode, so the cipher leaves those padding bytes in place. They end up as trailing '\0' characters in the string. I'll find the last non-zero byte, walking back from the end of the array, and build the string from offset 0 to that length. This avoids creating the string first and then trimming it, and it touches only trailing zero bytes, not other characters.

One edge case: a plaintext that really ends in zero bytes loses them as well. Zero padding makes that impossible to tell apart, and text input shouldn't contain NULs anyway. An all-zero result gives an empty string. The catch block that returns null stays as it is. A test should round-trip a string whose length is not a multiple of 16, plus one that is an exact multiple, and assert equality with the original.